Some code around nodes and key handling is misleading or does nothing useful. `setTarget` names its flag `smooth`, but the flag actually marks a node as timed. `createWithPhase` sets the size twice. A key handler makes a call whose result is discarded. I want this tidied so the code reads honestly, with game behaviour unchanged.

In `setTarget`, the last parameter is called `smooth`, yet it is only copied into the `timed` field. The comment just above says only timed nodes are finished by tick once their duration has passed. So a caller reading the signature could think it controls easing, when it really decides whether tick ends the move. I rename the parameter to `timed` and write `this.timed = timed`. That keeps the assignment the same while the name matches the field and the comment. Nothing is reordered, so the function behaves exactly as before.

`createWithPhase` builds the node with 100 as the second constructor argument and then sets `node.size = 100` again. That argument is probably the size, but before dropping the extra line I need to check that the constructor really stores it in `size`. If it does not, removing the line would change the node's size. `setPhase` and `Main.addNode` stay as they are.

In `GameCanvas.keyPressed`, `System.currentTimeMillis()` is called and its result ignored, so the call can go.

A test should check two things. Nodes from `createWithPhase` still have size 100. A node targeted with `timed` true is still finished by tick after its duration, and one with `timed` false is not.